The coupon screen checks the scanner's result code by matching a bare number, 10111. The scanner screens hard-code the same number when they return a result. The caller and the screens that produce the result should share one named definition, so the two sides cannot drift apart.

In onActivityResult, CouponActivity handles REQUEST_SCAN_CODE and reads "scanResult" only when resultCode equals the literal 10111. Any other result code leaves the input as it is. The scan activities, BaseQRScanActivity and NewBaseQRScanActivity2, set that same literal for COUPON, RECHARGE and OTA_SIM. Nothing ties the two ends together except the number, so changing it in one place would quietly break the coupon fill-in. I'll point the coupon check at the shared scan result code in the common constants, IntentCode.Scan.SCAN_RESULT_CODE, which the scanner activities are also switching to. That is better than a private constant in this class, because a private constant would still duplicate the value.

The behaviour has to stay the same. The constant must hold 10111, and the scanned text must still only fill the input without triggering the exchange. Other callers that compare against 10111 probably exist and still need a look. A test should check that a SCAN_RESULT_CODE result with "scanResult" fills the field and that any other code leaves it unchanged.